The networking helper in the com.beltato.moooplus package is being renamed to HttpHelper, and every caller has to follow. Code that still refers to the old NetworkHelper name, such as the file sync manager, will not compile once the old class is gone. The sync manager has to import and call the renamed helper for the base URL and for HTTP GET requests. Its delete and download behaviour must stay exactly as it is today.

Today the sync manager imports com.beltato.moooplus.NetworkHelper and uses it in two places. When a resolved local path is in deleteSet, it builds a delete URL from NetworkHelper.getBaseUrl() and the remote file's guid, then calls NetworkHelper.httpGet with empty params and UserSession.authHeaders(). When it decides a remote entry is newer than the local copy, it builds the download URL from the same base URL, the guid and the file extension. Since the helper now lives under the name HttpHelper, these references and the import are broken. The fix is a straight rename of the import and the three call sites. The static methods are used the same way from other callers that move over with this work, so I keep the methods and their arguments as they are. I do not add a shim that maps the old name onto the new one, because that would leave two names for one class.

Other callers have to move too: the file list loader, the photo uploader (postForm and forceHttpOnOldAndroid), the story thumbnail code and the login activity, which sets the base URL. Other files probably still need a look for leftover references. Nothing here changes behaviour. The main check is that the project builds and that the delete and download URLs come out identical. A sync run that deletes and fetches a file through the renamed helper would pin that down.